The paged video list on the index screen misbehaves in three ways. If the user leaves the screen before a response arrives, the late callback works on a view that no longer exists and can crash. If a later page fails to load, that page is skipped for good, because the next load-more asks for the page after it. On pull-to-refresh or clearView, the old rows stay on screen until new data arrives. All three should be fixed.

In IndexMfkVideoFragment, getMfkVideoList asks NetHelper for page currentPage, 10 items at a time, with column id 0. onSuccess and onFailure both reach into requireView(), and onFailure also uses baseActivity!!. So a response that lands after the fragment's view is destroyed probably throws. The load-more handler is probably like the one in IndexCircleFragment, which bumps currentPage before the request goes out. Since onFailure and onError never undo that bump, a failed page is lost. Refresh and clearView empty list and reset currentPage to 1, but they don't tell the adapter. The RecyclerView keeps drawing stale rows and is out of step with its backing list until the next notify.

My plan is to return early from onSuccess and onFailure when view is null, since that is the simplest lifecycle check a Fragment has. onError is left alone because it touches no views. Both failure paths will step currentPage back, guarded by currentPage > 1 so page 1 never goes to 0. I will call adapter!!.notifyDataSetChanged() right after each clear. Other list fragments have the same pattern and need the same fixes.

A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again. A first-page failure leaves currentPage at 1. A callback that arrives after onDestroyView does not crash.